The EGL config chooser and context factory each keep a private static field that holds a single EGL14 constant. These fields add indirection and look like tunable settings, but they never change. The GL ES 2 setup should use the EGL constants directly, with identical behaviour, so it reads more plainly.

In ComponentSizeChooser, the static renderableType holds EGL14.EGL_OPENGL_ES2_BIT. Its only use is as the value paired with EGL10.EGL_RENDERABLE_TYPE in the static configSpec array. ContextFactory does the same thing: contextClientVersionAttr wraps EGL14.EGL_CONTEXT_CLIENT_VERSION and is used only in the attrib_list passed to eglCreateContext. Neither field is final, and nothing reassigns either of them in the lines I work with. Each one looks like a setting that can be changed, but it is really a single fixed value. I could make them static final, but a named alias for an already-named EGL constant adds nothing, so I am inlining both.

Static initialisation order matters here. renderableType is declared before configSpec, so the array already received the right value. Writing the constant directly removes that ordering dependency. The config request stays ES2-renderable with 4-bit RGBA minimums, and the context is still requested at client version 2. Behaviour should be identical. Any test should confirm that configSpec still contains EGL_RENDERABLE_TYPE set to EGL_OPENGL_ES2_BIT and that the context is created with client version 2.